The generated Endless and Group section classes name their constructor parameters inconsistently. The trailing int is called bt, overviewIndex or level, and the name array is called sectionNameArr in some classes. That hides what the int means. Use one consistent, descriptive naming across these constructors so they read alike and match the base constructor.

In Endless__BPRKAP__sid1__Endless2 there are two constructors. One takes a single sectionName. It delegates with a null String[] and the int bt, then assigns name afterwards, so the base constructor sees null, as the Javadoc says. The other takes sectionNameArr and bt and passes both straight to super before building the eight subNode entries. The int is only forwarded, never read here. I take it to be a node identifier and will call it nodeId. I'll check the base Section/Group signature to confirm that reading. I'll rename the array to name, matching the field it ends up in.

This is a rename only. The delegation order, the null-then-assign behaviour and the subNode indices (186, 187, …) all stay as they are. The sibling Endless and Group classes get the same int rename, so nodeId replaces bt, overviewIndex and level everywhere. Because Java callers pass arguments by position, no call sites change. A test only needs to pin down that construction still yields the same name array and subNode layout.